The magic-face download code and the services around it declare their async results with an io.reactivex type named B_2, whose meaning is unclear to anyone reading or calling it. The interfaces, the Retrofit APIs and this download manager should use RxJava's standard Observable instead, so their signatures are readable and fit normal RxJava usage.

In downloadEvdeLia, I first look up a cached face with EvdeLiaRepository.getCachedEvdeLia. If one exists I wrap it with B_2.just. Otherwise I use the stream from EvdeLiaRepository.fetchEvdeLia. The ternary only compiles if both branches have the same stream type. So once the repository and the shared interfaces (EvdeLiaService, EvdeLiaLoader, EvdeLiaNetworkCache, the music APIs) return Observable, this local variable and its just call have to move to Observable too. The swap therefore covers the import, the declared type and the factory call together. I want plain renaming, not an adapter layer that converts between the two types, because an adapter would keep the unclear name alive.

The flow stays the same. The cache is checked first, the repository fetch runs only on a miss, and results are handled on AppSchedulers.DEFAULT. Callers elsewhere that still refer to B_2 probably need the same update. The Retrofit setup also needs a look, to confirm its call adapter handles Observable return types. A test should show that a cached face is emitted without fetchEvdeLia being called, and that a cache miss goes through the fetch.